Opening the rate-app screen without a consult makes the view model think it has consult 0, because the missing argument is read back as zero. The screen should keep "no consult" apart from a real consult ID so the rating is not tied to a consult that does not exist.

Right now `instance(consultId)` stores `CONSULT_ID` in the bundle only when consultId is non-null. `extractData` then calls `bundle.getInt(CONSULT_ID, 0)`, so an absent key becomes 0, and `viewModel.consultId` gets 0 rather than null. The comment in the companion even says this. Since the factory takes an `Int?`, null is clearly a meaningful case, and collapsing it to 0 loses that meaning. I could store a sentinel like -1, but that is still a magic number. Checking `bundle.containsKey(CONSULT_ID)` and yielding null when it is absent mirrors how the value is written. I assume `viewModel.consultId` is already nullable, which needs confirming, and I also want to check what the view model does with 0 versus null.

I will update the comment to match the new behavior. A test should build the fragment with null and check that consultId is null. It should also build it with a real ID and check that the same value comes back. I would add 0 as a case too, so an explicit consult 0 still reads back as 0 and not as null.